The profile header does not behave like a profile screen. Its binding still reads from and calls into the view model as if it were a generic selection list: a selection count, empty, enabled, revealed, selectable, visible and busy state, plus share, refresh and back-press handlers. As a result the follower count, the content and share visibility, the follow button and its loading state do not track the profile's real state. Tapping the image, title or label also fires the wrong action. The header should show the profile's user count, content visibility, share action and follow state, and its taps should open the more menu, settings and follow.

Right now the binding's executeBindings block gets every value from PrimaryData through names that belong to a list or selection model. The follower count comes from getSelectionCount(). The blocked flag comes from isEmpty(), the hidden flag from isEnabled(), the suggest ObservableBoolean from isRevealed(), the owner flag from isSelectable(), the muted flag from isVisible(), and the follow-loading flag from isBusy(). The click dispatcher sends source id 1 to onShare(), id 4 to onRefresh() and id 6 to onBackPressed(). The local variable names, such as FollowerCount, BlockedFlag, SuggestFlag and FollowLoading, already describe profile concepts. So the intent is clear, but the accessors do not match it.

The root problem is a contract mismatch between this binding and the profile view model. The fix that stays within this file is to point each read at the member that carries the profile meaning: getUserCount(), canViewContent(), getShowShareAction(), getFollowState(), isContentVisible(), isUserCountVisible() and showFollow(). The three handlers become onSettingsClicked(), onFollowClicked() and onMoreClicked(). I could instead add generic aliases to the view model so the binding compiles unchanged. That would keep misleading names alive on both sides. The bindings being retargeted together with this one, such as the search and list-loading ones, also follow the view model, so I do the same here.

I keep the structure the same. The registration slots stay as they are (0, 2, 4, 5, 7, 8 and 10), and so do the dirty-flag masks, such as 0x28801L for the count and 0x20c00L for the follow flag. The unbox targets stay too. Downstream view updates that read emptyUnbox, enabledUnbox, notRevealed, selectableUnbox, visibleUnbox and busyUnbox keep working without edits. Those local names now read oddly against the new sources, for example canViewContent feeding emptyUnbox. I still need to check that each consumer expects the polarity the new accessor delivers. Renaming the locals can wait.

Types matter in these edge cases. Slot 5 uses updateRegistration with an ObservableBoolean, and notRevealed is its negation. So getFollowState() has to return ObservableBoolean and not LiveData, and the negation stays. The other slots go through updateLiveDataRegistration, so those accessors must return LiveData of Boolean or Integer. They only drive rebinds while a lifecycle owner is set. When PrimaryData is null, every block still registers null, which drops the observer from the previous model, and safeUnbox turns a null value into 0 or false. Clicks 2, 5 and 3 keep clearSelection, edit and suggest. I also update the constructor comment so it names the new handlers against the same source ids.

Other pieces have to agree with this. The profile view model must expose the members under these names with the right return types. The layout's listener and visibility expressions need to mean the same thing as the new sources. Any code that still calls the old list-style methods on the profile model needs a look.

A test should bind a stub profile view model with a lifecycle owner set. It should post values to each LiveData and flip the follow ObservableBoolean, then check that the count text, the visibilities and the follow state update through the expected slot. It should click the image, title and label and verify that onMoreClicked, onSettingsClicked and onFollowClicked each fire exactly once. Finally, it should swap in a null model and confirm that later changes to the old LiveData no longer trigger rebinds.